The crop tests, and the other block tests beside them, place blocks at fixed x coordinates from about 9000 to 10800 in the one shared test overworld. That band probably now collides with other tests' areas. Each test needs its own clear ground so tests cannot disturb each other's results.

Right now `blueberryBushRipensAndIsPickedBackToAgeOne` builds at x 9700 and the tomato crop test at 9710. The sibling classes (cooking table, stove, job posts, grinder, fluids, Nimbrel sockets, shackle post, dino eggs, pearl clam, gears, magus seat, palm sapling) sit at other hundreds in the same 9000–10800 band, on the same y 100 and z 0 line. Since they share `TestServer.server().overworld()`, any other code using that band can leave blocks or entities that leak into these checks. I suspect that is the need here, but I still need to confirm what now claims that range.

I will move every one of these tests up by the same 6000, into 15000–16800. That keeps the present layout: 10 or 80 blocks between tests in a class, at least 100 between classes, and relative builds like the gear chain or the fluid loop unchanged. I will not bring in a coordinate allocator. The tests use plain literals, and one offset is the smallest move. I still need to check that nothing else uses 15000–16800. The existing assertions stay as they are and should pass once the areas no longer overlap.